Our theme colours and shared UI components use names that don't follow the usual Jetpack Compose conventions. Colour constants are capitalised like types. Parameters drift between screens: `text` or `color` on the popup dialog, `isChecked` or `onCheckedChanged` on the checkbox row, `enabled` on the text field, plus redundant `isPassword = false` arguments. Every screen, including the profile information view, should call these widgets and colours with one consistent, Compose-style vocabulary. That makes call sites predictable and easier to review. Nothing the user sees should change.

The profile information view builds its layout from the shared theme and widget set. It paints the scrolling column with `Background`, tints the two card sections with `Black.copy(alpha = 0.6f)`, and gives `PopupWindowDialog` `Success2` through a `color` argument, with the message in `text`. The first-name, last-name and username fields all pass `isPassword = false`, and the username field is gated through `enabled`. The public-profile row uses `CheckBoxWithText` with `isChecked`, `text` and `onCheckedChanged`. None of this is broken. It just doesn't match the names Compose itself uses (`checked`, `onCheckedChange`, `content`) or the lowerCamelCase style for top-level values.

The cause is a vocabulary shared across the project, so it can't be fixed in this file alone. Other screens are moving at the same time. The watch list screen switches its dialogs to `showDialog`, `onDismiss` and `onJoinClick`, the bonus content screen switches its dialog to `showDialog` and `onDismiss`, and the public-profile comment view imports `background`, `magenta` and `success2`. My part here is to bring this view in line. I import `background`, `black` and `success2` from the theme package. I pass `message` and `accentColor` to the popup, `isEnabled` to the username field, and `checked`, `content` and `onCheckedChange` to the checkbox row.

I could leave the old names in place as deprecated aliases and migrate gradually. But the call sites are few and mechanical, and keeping two names for one colour invites both to linger. A single rename with every caller updated is cleaner. I am dropping `isPassword = false` on the three text fields, which is reasonable only if `CustomBasicTextField` defaults that parameter to false. That is probably the case, but I still need to check the widget's signature before relying on it, or the fields could start masking input. I also reword the existing comment about padding so that it refers to `background` in lowercase.

One edge case is the new name `background`. It now refers to both the imported colour value and the `Modifier.background` extension, as in `.background(background)`. Kotlin resolves this fine, because the call is an extension function and the argument is a property. It reads oddly, though, and the explanatory comment helps. The username field's enable condition stays the same: `publicProfile == true` and `hasPremiumAccess() == true`. The checkbox still takes its checked state from `uiState`, and its callback still calls `changePublicProfile` with the negated current value. So only the argument labels change, not the behaviour.

Beyond this file, the theme file that defines the colours and the widget files need matching renames. Every other importer of `Background`, `Black` or `Success2` must follow, or the build will fail. Compilation is the main safety net for a rename like this, so a full build across modules is the first check. Named-argument mismatches surface there too.

For tests, I want behaviour pinned down, not names. One test covers the success popup: it appears when `isInfoUpdated` is true, shows the updated-information string with the success accent, and calls `resetInfoUpdated` on dismiss. A second covers the username field: it is enabled only for a public, premium profile. A third covers the checkbox: it reflects `uiState.userProfile?.publicProfile` and toggles through the view model. If the project has screenshot or preview tests, they should show no visual difference, confirming the colours map to the same values.